The eKYC result screen colours its liveness labels through an unclear helper from an unrelated package. It picks the ID-card, passport or driver-licence parsing path by comparing AppConfig.maxRetries against values wrapped in a call into a third-party analytics package. Both make the screen hard to read and tie it to code nobody here owns. The expired-token notice ("IDG-00000090") should go through the same user-facing notice call the camera screen uses. Behaviour must stay as it is: green or red labels for the match outcome, and the same branch for maxRetries values 1/3, 2 and 4.

Right now EkycResultFragment colours idLivenessText, passportLivenessText and driverLivenessText through d_2.f(EkycResultFragment.this, colorRes, view), imported from androidx.activity.result. It is unclear what that helper does beyond taking a fragment, a colour resource and a TextView. Read as written, it seems to resolve the colour against the fragment and apply it as text colour. The same call appears in FlagActionRunnable, FaceAddFailRunnable, FaceAddSuccessRunnable, ViewUpdateRunnable and CompareResultTask, so this is a project-wide pattern and not a one-off.

I'll replace each call with the plain framework form: view.setTextColor(ContextCompat.getColor(requireContext(), colorRes)). It says exactly what happens and needs only androidx.core. I'd rather not keep a small local wrapper with the same signature. It would keep the unclear indirection alive, and the explicit form is short enough at every call site. Inside this file the import of d_2 goes away and ContextCompat takes its place. The sibling runnables get the same rewrite, using fully qualified ContextCompat where they have no import.

The branch selection is the riskier part. The code compares AppConfig.maxRetries against com.useinsider.insider.b0_2.b(1), b(3), b(2) and b(4). The comment above it says the three branches fill the ID-card, passport and driver views, and that no branch runs for any other value. I'm treating b0_2.b as returning its argument unchanged and comparing against the literals 1, 3, 2 and 4. Before committing I still need to check that b really is the identity for these inputs. If it maps them to something else, plain literals would quietly send responses down the wrong parser.

The three "IDG-00000090" checks currently call showMessage with str_expert_token. CameraFragment's camera-broken notice is moving to showDialog as well, so both fragments use one notice call from BaseCaptureFragment. I still need to confirm in BaseCaptureFragment that showDialog takes a single String and is safe to call where these checks run. The surrounding try/catch stays, and the error text after it is still set either way.

One edge case worries me. requireContext() throws if the fragment is detached. These colour updates run in a finally block after a network call and inside activity.runOnUiThread, so the user may have left the screen by then. I don't know whether d_2.f guarded against a missing context. I need to check that before assuming the new form is no worse. If the old helper tolerated a null context, I should add an isAdded() check around these blocks. The string lookups through getResources() nearby would have the same exposure anyway.

A test should pin down the parse routing: maxRetries 1 and 3 go to IdCardBackResult, 2 to PassportResult, 4 to IdCardInfoResult, and any other value changes only ocrJson. It should check that faceMatchSuccess true leaves all three liveness labels md_green_600 and false leaves them md_red_600. The failure runnable should set all three to md_red_600 before writing the liveness_fail_mark text. For a response whose message trims to "IDG-00000090", the test should assert that the str_expert_token dialog is requested and that the error text is still written.